When an H5 page calls jumpWhere, the login check treats an action as login-only whenever it forms the tail of one of the listed names. Short or partial actions such as "VIP", "LIST" or an empty string get wrongly routed to login. Only an action that exactly equals a listed name should require a login, so H5 links behave predictably.

Today jumpWhere tests each constant with "OPEN_ORDER_ALL".endsWith(action) and so on. That is the reverse of what was meant: it asks whether the constant ends with the action, so any suffix of a listed name matches. An empty action matches every entry. "ALL", "VIP", "DETAIL" or "_FAVOR" match too. Each of these sends a user without a token to the login flow with formWay "h5", even though the action is not one of the listed pages. A null action goes into String.endsWith, which throws a NullPointerException, so a malformed call from the page can fail inside the JS bridge. The fix is to compare the whole string with "CONSTANT".equals(action). Keeping the literal on the left means a null action just fails the check. I am not flipping the call to action.endsWith(...), since that would still allow loose matching and would crash on null.

The listed names stay exactly as they are, and I add a short comment saying the comparison is on the whole string. DetailPlayerActivity's jumpWhere has the same endsWith pattern and gets the same change. Other jumpWhere-style dispatchers probably need a look for it as well. A test should check three things: each listed action with no token still leads to login, and partial or empty actions such as "VIP" and "" do not. A null action must not throw.